When a bill is paid from the pre-deposit (payment type 15), the app sends the pay request and then does nothing. The user gets no confirmation and stays stuck on the pay screen. The same happens for car parking fees. After a successful pre-deposit payment, the app should show the server's success message and return to the relevant list.

Today PayMoneyActivity, after a 200 pay response, handles only the WeChat and Alipay indices by launching the SDK. When index is 15, the pre-deposit option, no branch matches. The server has already settled the order, but the screen never acknowledges it. CarPayActivity has the same gap for payType 15, and its comment even says that neither SDK branch runs after a 200 response. I add a branch for 15 in both activities. It toasts the server's msg, starts Payment_Manager_Activity or MyCarActivity respectively, and finishes the pay screen. I use the response msg rather than a hard-coded string so the server's wording stays in charge.

The bill test should no longer poll for the order state. It should follow to Payment_Manager_Activity, assert that the latest toast is "支付成功", and then check synchronously that tradeState is SUCCESS and that depositPrepaid is deducted. The car test adds a one-month case that the deposit covers. It asserts the same toast, the return to MyCarActivity, the remaining depositPrepaid, and the extended endIndate.